When the server answers with result 1, the major list screen shows nothing. This happens even when the response carries a major in its data. The screen should show that returned major. It should show nothing only when the data is actually empty.

In the response callback of MajorModelImpl, the branch where resp.getResult() == 1 reads the message and builds a string from resp.getData(). It then ignores both and calls view.showMajors with a null list. Any major the server sends back in that case is thrown away, so the user sees an empty result. resp.getData() already returns a single Major here, not a list. The fix is to read that Major and wrap it in a one-element list before passing it to showMajors.

I use Collections.singletonList, which is immutable. That is probably fine if the view only reads the list, but I still need to check that showMajors does not add to or sort it. When data is null I keep passing null so the current empty behaviour stays. The unused msg and data locals stay untouched. A test should mock a result-1 response carrying a major and check that the view receives a one-item list. A second test should check that a null-data response still passes null.